The bookmark and reading-position code is hard to follow because its names describe the wrong things. The value saved next to the last page is called an offset, but it is really the chapter index. Each bookmark slot exposes fields called kind, length and buffer, but they actually hold the name's length, the text position and the name bytes. I want these names to say what they hold, throughout the reader and its storage. Behaviour and the saved record layout must not change, so existing bookmarks and the last position on devices still load.

The store keeps two records. Record 1 holds four bytes, each shifted by 128. The first pair forms lastPage. The second pair forms a field called lastOffset. Record 2 holds 3400 bytes of 34-byte bookmark slots. The slot-layout comment describes these correctly. The field names do not. When I follow lastOffset into the reader, seekPage assigns it from engine.chapterIndex, and the search code uses it as the first subscript of pageOffsets. That makes it a chapter index, not an offset. The comment "page and offset" repeats the same mistake.

The slot objects have the same problem. In saveEntries, byte 0 of each slot comes from the field kind, but the layout comment calls byte 0 the name length. The 24-bit value in bytes 1 to 3 comes from a field called length, but it is the text position built in addBookmark from the page start, the chapter start and the data read. The 30 bytes copied into bytes 4 to 33 come from buffer, and they are the name. The parser that reads bookmarks from the book resource uses the fields the same way: it reads a byte, uses it as the count of name bytes, and then reads a 24-bit position. So the meanings are consistent everywhere, and the names are wrong everywhere.

I am renaming rather than adding more comments. The slot-layout comment already says the right thing, and the names contradict it at every use. ItemBuffer becomes offset, nameLength and name. BookStore's field becomes lastChapter. The local br in saveEntries becomes count. I keep the ItemBuffer class name and the store's method names, removeEntry and appendEntry. The fields are what confuse readers, and renaming the class would spread the change further without clarifying much more.

The main constraint is the on-disk format. Record 1 must stay four bytes, with the page first and the chapter second. Record 2 must keep the same 34-byte slot layout and the 0 terminator that loadEntries and appendEntry stop at. Every arithmetic expression stays exactly as it is: the divisions by 65536 and 256, the minus 128 when writing, and the plus 128 when reading. Only the identifiers change. Because count is still a byte taken from entries.length, the terminator loop still starts right after the last used slot.

Several other places need the same renames. The reader's uses of lastOffset become lastChapter, in reload, seekPage and the search-start code. The resource parser moves to the new ItemBuffer field names. The navigation and reader classes get clearer names of their own while I am there: getLines becomes getBookmarks, navigate becomes removeBookmark, setText becomes addBookmark, mode becomes searchMode and compact becomes caseSensitive. Any screen that lists bookmarks probably reads kind, length or buffer directly, so I will search the whole project for those identifiers, and the build should catch any I miss.

To test this, I want a store created by the current build to open afterwards with the same lastPage and lastChapter values. Saving a list of bookmarks and loading it back should produce identical record 2 bytes and identical nameLength, offset and name values. Reload should still return to the same page and chapter. Each search mode should still start from the same position, computed from lastChapter and lastPage.